The dialog class, like several other classes around it (the base dialog, the file and toolbar utilities, the country adapter, the gallery config factory), does its null checks through an opaque helper, `ik.p_2`, with one-letter methods `g`, `f`, `d` and `x`. Nobody reading these call sites can tell what each one checks or throws without digging into the helper. I want these checks to go through the standard Kotlin runtime null-check API under its descriptive names, with the same checks and messages as today, so the code is readable and doesn't depend on an unclear local helper.

Right now several entry points of ConfirmDialog begin with `p_2.g(param, "name")`. That covers the constructor, `onContentReady`, and the setters `setAffirmText`, `setCancelText`, `setConnectText`, `setTitleText` and `setSmallText`. After inflating the binding, `createBinding` calls `p_2.f(binding, "inflate(...)")`. By the pattern, `g` checks a non-null parameter and `f` checks a non-null expression result. The base dialog also uses `x` on an uninitialized `_binding`, and other files use `d` as a bare not-null assertion. The names carry no meaning, so a reader has to look up `ik.p_2` to know what fails and with which message.

These calls line up with `kotlin.jvm.internal.Intrinsics`. `g` maps to `checkNotNullParameter`, `f` to `checkNotNullExpressionValue`, `d` to `checkNotNull`, and `x` to `throwUninitializedPropertyAccessException`. The arguments and string literals match what those methods expect, so I can swap each call one for one and import Intrinsics in place of `ik.p_2`. In this class only `g` and `f` occur. I'm not writing a local wrapper with nicer names. The standard API is already what these checks mean, it is familiar to anyone who reads Kotlin-interop Java, and a wrapper would just be another layer to learn. I also won't drop the checks, because callers may depend on the early failure and its message.

I keep the message strings exactly as they are. That includes odd ones like "mContext" in the constructor, whose parameter is named `context`, and "inflate(...)". Any test or log that matches on them keeps working, and behavior stays as close to today's as I can make it. I leave the rest of the logic alone: the visibility toggles on empty text using 8 and 0, and the window sizing in `onContentReady`. Before dropping the import, I need to confirm nothing else in ConfirmDialog still refers to `p_2`.

The same swap has to go into every other file that imports or fully qualifies `ik.p_2`. That means BaseBindingDialog, FileUtils, ToolbarUtils, CountryAdapter, GalleryConfigFactory and probably more. Once no caller is left, the helper might be removable, but I'd search the project first. FileUtils also uses `ik.h0_2`, which is a separate helper and out of scope here.

A test should pin down that passing null to each setter, or constructing ConfirmDialog with a null context, still throws a NullPointerException-family exception whose message names the parameter as before. A normal call should still set the text and visibility. For the base class, reading the binding before it is set should still raise the uninitialized-property error naming "_binding".